In the main calendar list, tapping or binding a row right after a new list is submitted can use the wrong entry. The adapter's own copy of the entries changes at once, while ListAdapter shows the old items until its background diff finishes. Rows should always match what is on screen.

Right now `submitList` in `MainCalendarListAdapter` replaces `bkByDateList` straight away, with an empty list or a `toList()` copy, and then calls `super.submitList(list)`. ListAdapter diffs on a background thread and only commits the new list later. During that gap RecyclerView still reports positions from the old list, but `onBindViewHolder` and probably click handlers index into `bkByDateList`, which already holds the new data. So positions can point at the wrong model, or go out of bounds when the new list is shorter.

I still build the snapshot right away, so later changes to the caller's mutable list can't reach it. I only assign it in the commit callback of `super.submitList(list, Runnable)`, which runs after the diff is applied. That keeps the adapter's list in step with its items. I could instead read through `getItem`/`currentList`, but the copied snapshot matters here. A null or empty list still gives `emptyList()`. If two lists are submitted quickly, the callback of the dropped one probably never runs, so the last list wins. A test should check that `bkByDateList` keeps the old entries until the commit callback fires.